On the preventive-maintenance edit-device screen, a device's saved values are not restored reliably. The ayandeh location and the asset-serial exception type show the wrong entry, or the screen fails, whenever server ids do not line up with list positions. A device whose organization changed is not always flagged as changed. Editing the device alias name after picking one can crash submit instead of asking the user to fill it in. Each saved value should show its own entry, or nothing if it is unknown. Organization changes should be caught, and submit should ask for missing values rather than fail.

When the ayandeh location list comes back, the screen uses the stored `pmDevice.ayandehLocationId` as a position in `response.body()` and shows the title at that index. The exception asset type does the same with `assetSerialExceptionTypeId - 1` into `exceptionAssetSerialModelList`. Both treat a server id as a list index. This only works when ids happen to be dense and start where the code assumes. If they don't, the user sees another entry's title for the stored id. With an id beyond the list, or an exception type id of 0, the `get` call probably throws and takes the screen down.

The fix is to look each stored id up among the returned items and use the match. For the exception type, I loop over `exceptionAssetSerialModelList`. When `currentItem.id` equals the stored id, I set the text, the selection and `exceptionAssetSerialSelected`. For the location there is a catch. `setText` filters the dropdown, and that filtering refills the same list `response.body()` refers to. The old code built `ayandehLocationSelected` a second time after `setText` by reading that list again, so it could read a list that had already changed. I find the title first, before any `setText`, and build both assignments from that captured value. I keep the double assignment because the comment says it is done twice. If no entry matches, nothing is set or selected, and the field stays empty instead of showing a wrong value.

I could have kept the index approach and just bounds-checked it. That would stop the crash but still show the wrong title whenever ids are not positions, so the lookup is the real cause to fix.

Separately, the organization check that marks the device as changed reads `pmDevice.organizationId != null && pmDevice.pmServiceOrganizationId != 0 && pmDevice.organizationId != organId`. The middle test looks at the wrong field. The intent is clearly to skip an organization id of zero, so it should test `pmDevice.organizationId != 0`. As written, a device whose service-organization id is 0 never gets `OrganId` added to `pmFinalCheckAddItemList`, even when its organization really differs. A zero organization id with a nonzero service id is also wrongly treated as a change.

In the branch that applies `mPMRemainingDeviceSelected`, `pmDevice.deviceGroupId` is taken from `mDeviceAliasNameSelected.groupId` with no null check. If the user picks an alias and then edits the alias text, nothing is selected any more, and this line throws. I keep the current `deviceGroupId` when nothing is selected. According to the comment, submit then stops in `preCheckOpenPMAddDeviceActivity`, so the user is asked to fill the field. I still need to confirm that this precheck really runs and rejects the null selection before anything is saved. The same branch also reads `mPMRemainingDeviceSelected` fields unguarded, which is worth a look.

For tests, the edit-device flow should set the alias name text to something typed after a pick, submit, and expect the `fillEmptyValues` snackbar. It should then pick again and complete normally. I also want cases where the location and exception type ids differ from their positions, checking that the right titles appear and that an unknown id leaves the fields empty. Another case should cover a device with a changed organization and a zero service-organization id, which should now be flagged as changed.